The custom-size dialog code in the poster maker screen is confusing to read. The method that builds the dialog has exactly the same name as the field that holds the dialog, so a call and a field access look alike. The limit label is looked up twice even though a local reference to it already exists. The parsed width uses a member-style "m" prefix although it is a local. The text-watcher parameters are named i, i1 and i2. Please make this code clearer to read without changing what the dialog does.

Today the click handler checks the `widthHeightDialog` field. If it is null, it calls `widthHeightDialog()` and then `widthHeightDialog.show()`. The method and the field share one name, and they sit one line apart. A reader has to stop and work out which is a call and which is a field access. I'll rename the method to a verb phrase that says it builds the dialog and fix its one call site. The method is public, so I'll also search the project for any other callers before renaming. The field keeps its name because the null and `isShowing()` checks depend on it.

Inside the builder, `txt_limit` is already fetched with `findViewById`, but the next line looks up `R.id.txt_limit` again, casts it to `TextView` and sets its text. That second lookup is redundant. I'll set the text on the existing `txt_limit` local. The string it builds stays exactly the same.

The parsed integer is called `mWidth` in both the done handler and `onTextChanged`. The `m` prefix usually marks a member field, and this is a short-lived local, so I'll call it `width` in both places. The logic around it stays as it is. Below 200, `edit_width` shows the minimum-size error. Above 2048, it shows the maximum-size error. Otherwise the width is used for both sides, which matches the doc comment: 200 to 2048 inclusive is accepted and the output is square. The `NumberFormatException` and `Resources.NotFoundException` catches stay where they are.

The `TextWatcher` callbacks still use the generated parameter names `i`, `i1`, `i2`. I'll rename them to match the platform signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Neither body reads these parameters. `onTextChanged` reads `edit_width.getText()` directly, so the rename has no effect on behaviour. I'm not renaming the snake_case view locals like `edit_width` in this pass, to keep the change small.

Nothing here should change behaviour, so a test should check that behaviour holds. The first tap on the custom-size option creates and shows the dialog, and later taps reuse the same instance. Typing 199 or 2049 sets the matching error and leaves saveRatio as it was. Typing 200, 800 or 2048 is accepted, and 800 gives "0:0-800:800" and "Custom (800*800)". Typing a number mirrors " * n" into the height label, and a non-numeric entry leaves the label alone. The limit label text should also be unchanged after the lookup is simplified.